The ad banner in the "me" tab misbehaves. When ad data arrives a second time, the banner shows an empty carousel on top while the served ads sit hidden underneath. Its auto-scroll timer keeps running after the main screen closes, which leaks a thread and the view. Page advancing can race with the page list being replaced. An ad click can crash when only one of its inputs is missing. The banner should show the latest ads, scroll only while on screen, and handle clicks without crashing.

Today `setAdData` leads to the init path, which inflates `layout_slideshow` into the view every time it runs. A second data set therefore stacks a fresh pager and dot group over the old one. `findViewById` probably still resolves to the first pager, so the adapter lands on a pager the user cannot see. I only inflate when `viewPager` is still null, and later data refills the existing pager and dots. That assumes `viewPager` is assigned during init, which I should confirm. A test should check that the banner's top child contains the pager that holds the served ads.

The timer is a `ScheduledExecutorService` in `scheduler`, and nothing ever shuts it down. I tie it to the window. `onDetachedFromWindow` shuts it down and nulls it. `onAttachedToWindow` restarts scrolling through `startAutoScroll` only when no scheduler exists and `adList` is set, so a view without data stays idle. A test should grab the scheduler, close the main screen, remove its decor view, and assert that the scheduler is shut down.

`ScrollTask.run` currently computes `currentIndex` on the scheduler thread against `imageViews.size()`. That list is replaced on the UI thread, so the size can change under it. I move the modulo step into the handler, next to `setCurrentItem`, so the index and the list are read on the thread that owns them. The task then only posts a message. The click guard uses `&&`, which lets a null `context` or a null `adList` through on its own. It has to be `||`. The status bar icon fix for the dark header lives in another file and needs no change in this view.